Every Robolectric test class repeats the same fixture code: it holds a BackendStandIn field, starts the backend in a @Before method, and often logs in as a fixed account, then stops the backend in an @After method. This duplication is noisy and easy to get wrong when new tests are added. Each test class should instead declare its environment, with an optional login user, in one line.

Right now TaskFormActivityTest, like LoginActivityTest, HomeActivityTest, MapActivityTest and the rest, keeps a private BackendStandIn. Its setUp calls TestEnv.startBackend() and TestEnv.login("xc01", "123456"), and its tearDown calls backend.stop(). Only the username differs between classes, and some classes skip the login step. The password is the same literal in every login call. I want TestEnv itself to own this lifecycle as a JUnit rule. A test class then declares `@Rule public final TestEnv env = new TestEnv("xc01")`, or passes null when it should not log in, as LoginActivityTest and TaskFragmentTest do. A rule suits this better than a shared base class with @Before and @After: the Robolectric test classes stay independent, and the rule can promise the stop in a finally block even when a test fails.

TestEnv needs to start the backend before the test, log in with the password used so far when the user is not null, and stop the backend afterwards. It also has to expose the running backend, because this test checks the uploaded image against env.backend.url() + "/files/". The static helpers such as TestEnv.waitFor are still used and must stay. The other tests that used @Before and @After need the same conversion, and their unused imports should go. The final assertion that the finished task's image URL starts with the backend's files path pins down that the rule wires up the same backend the app talks to.